On the staff edit screen, the staff member's details do not show when the detail response has no rows. Paged lists also never stop loading when a page comes back with null rows. The header should fill whenever a user is present, and paging should end properly in that case.

In StaffEditActivity, the first detail request's onSuccess returns early when getRows() is null, and it does so before reading getUser(). So staffAddInfo never gets its userName, even though the header does not depend on the rows at all. That guard should go. The existing null check on staffBean already covers a missing user. The second request, the paged course list, has the opposite problem. It returns on null rows without calling loadMoreComplete or loadMoreEnd, so the adapter's load-more state is left as it was, probably showing a spinner or loading again.

I'll keep the early return in the paged callback, but call mAdapter.loadMoreEnd() first. That treats null rows like an empty page, and I'm applying the same fix in the other list screens. Treating null as an empty list further down the code would also work, but the explicit end is clearer. A test should check two things: a response with a user and null rows still fills the header, and null rows end paging.